Our GraphQL enum classes for the core and chat APIs still declare their schema `type` through an internal type with an unclear name, imported from `com.valsafen.android.internal`. Some files use `m0` and some use `EnumType`. They should all rely on Apollo's public `EnumType` from `com.apollographql.apollo3.api`, so the generated-style enums are consistent and readable.

`Core_EventPeopleSortFieldEnum` currently imports `m0` from `com.valsafen.android.internal.qd` and builds its companion `type` as `m0("Core_EventPeopleSortFieldEnum", listOf("CREATED_AT", "LAST_NAME", "FIRST_NAME"))`. Sibling enums are inconsistent. Several use `m0`, while others already use a class called `EnumType`, imported from either `internal.qd` or `internal.api`. The need is to point every enum at Apollo's `com.apollographql.apollo3.api.EnumType`, which takes the same name-plus-raw-values constructor.

A typealias for `m0` would hide the problem rather than fix it, so I swap the import and the declared type directly. The schema name, the listed raw values and `knownValues()` stay as they are. UNKNOWN__ remains outside the schema list. The remaining enum files across core and chat need the same edit. Afterwards I should check that nothing else still imports the internal `m0` or `EnumType`. A test should assert that `type.name` and the known values match the schema strings.